JsonExtractTask ignores whatever a response pre-processor does. The preprocessor sees the raw text, but the original response is still what gets parsed, so it cannot fix up or unwrap a payload before Gson reads it. Query parameters are also pasted into the URL exactly as given, so values with spaces, ampersands or other reserved characters produce broken or wrong requests. Each request also leaves its HTTP client's connections open. I want the preprocessor's returned text to be what gets parsed, parameter keys and values URL-encoded, and connections released once the response is read, the same as in the sibling JSON task classes.

Right now doInBackground calls performPresprocessing(response), which hands the string to preProcessor.performPreprocessing and discards the result. The interface method returns void, so a preprocessor can only observe the text, and parseJson gets the untouched response. The interface is changing to return a String. So I make the wrapper return that value and assign it back to response before the null check, so parsing runs on the pre-processed text. The preprocessor can still receive null, and if it returns null, nothing is parsed and result stays null. That follows from the existing null guard and seems right.

getParametersAsQueryString builds pairs with String.format("%s=%s&", key, param), which breaks for any reserved character. I'll wrap both key and value in Uri.encode rather than URLEncoder. Uri.encode percent-encodes spaces as %20 instead of '+', and it doesn't need a charset argument or throw checked exceptions. The method comment has to say keys and values are URL-encoded. I'll make the same change in JsonTask and JsonTaskWithFileCache so all three build identical query strings. A null value probably still comes out as "null" in the query, but I should confirm what Uri.encode does with null.

In doHTTPRequest a fresh DefaultHttpClient is created and never shut down. I'll read the response into a local and then call client.getConnectionManager().shutdown() before returning it. Shutdown has to come after reading, because the entity stream belongs to that connection. The GET/POST exception is already caught, so shutdown still runs when the request fails. In readResponse, the early return from inside the try becomes an assignment to text, so control reaches the rest of the method, probably so the reader cleanup there runs on success too.

Tests should pin three things. A preprocessor that rewrites the body changes the parsed result. A parameter containing a space arrives percent-encoded, which the echo server can check through the raw query. The request still succeeds with shutdown in place.